The background helper code is harder to read than it should be. It has redundant casts on the inset value arrays, an odd `(RectF) null` initializer, and a local variable with an unclear name (`phi`) in the stroke-inset setter. I want this code cleaned up so it reads plainly, with behaviour unchanged. Setting, clearing and comparing stroke insets and edge widths must work exactly as they do now. This matters because these paths use NaN and null as sentinels, and noise makes it easy to misread them.

Right now the stroke-rect resolution starts from `var strokeRect = (RectF) null`, which only exists to give `var` a type. The stroke-inset paths cast `strokeInset.values` and `bg.strokeInsets.values` to `Float[]`, and the edge-width path casts `insets.values` to `float[]` three times. Because no other file changes along with this one, the `values` fields are probably already declared with those array types, so the casts add nothing. I'll confirm that in the `StrokeInsets` class and the `edgeWidths` type before dropping them. The name `phi` says nothing about the array it holds.

I'll declare `RectF strokeRect = null` explicitly rather than keep the cast idiom, and drop each cast instead of pulling the array into a differently typed local. That keeps the element types as they are now: boxed `Float` for stroke insets, where null clears an edge, and primitive `float` for edge widths. The `fromValue` ternary mixes a `float` element with `null`, so it still boxes to `Float`, and the `fromValue == null` check still means "no widths set". I'll rename `phi` to `insetValues` so the line storing `null` for a null or NaN width reads clearly.

The behaviour should be identical, so tests should pin down the sentinels. Setting a stroke inset to null or NaN leaves that edge's slot null. Setting a finite width stores it at `edge.ordinal()`. Updating an edge width only writes when `FloatCompare.equal` reports a difference, including the NaN case the comments describe. When no edge widths exist, `fromValue` is null. The project must still compile with no unchecked or cast warnings in these methods.